The helper that builds colour tags for menu and chat text exists under more than one name and class. This scene interaction code calls `ColorTags.colorTag`, while other code uses `ColourFormatter.colourTag`. Having duplicates makes the text-formatting code hard to follow and easy to let drift apart. The wanted outcome is one shared colour-tag helper, used everywhere. The item and object menu entries must keep exactly the same coloured names as they have today.

Right now, when the scene interaction code builds menu entries for ground items and scene objects, it puts the item's or object's name behind a colour tag from `ColorTags.colorTag`. Items use `nameColor`. Objects use the literal 65535. That happens in two places each: the "use target on" entry built from `client.targetVerb`, `client.targetName` and `MenuStrings.targetArrow`, and the per-option entries built from `options[optionIndex]`. A similar helper, `ColourFormatter.colourTag`, is used in the value-formatting code elsewhere. Having two helpers for the same job is the problem I'm fixing.

I'm making `GameUtils.colourTag` the single helper and pointing every caller at it. I'm not keeping `ColorTags` as a thin forwarder: that would leave two names alive, and the next person would not know which one to use. Each call passes its own colour and its own second integer argument. I keep both exactly as they are, because I don't know what the second argument does, and changing it could change behaviour. The calls to `ChatQueue.queueChatMessage` are otherwise untouched: same cursor and action values, keys from `item.count` or `EntityKeys.buildCacheKey`, tile coordinates and flags.

Other files take part in the same consolidation. In the value formatter, the locale and colour-close references also move to `TextUtil.language` and `MarkupText.colorClose`. I still need to look for leftover callers of the old helpers before deleting them. A test should check that the colour-tag output for a given colour is unchanged, so the menu text for items and objects renders the same as before.